When a room detail screen finishes after a cancel/take-back or an update, it returns raw numeric result codes to whoever opened it. These magic numbers can silently drift from what the caller checks. The screen should report its results using the project's shared result-code definitions.

Right now RoomDetailActivity calls setResult with the literal 1012 after a successful cancel or take-back. That result carries statusCode. After an update it calls setResult with 1011, carrying houseDetail and rentInfoId. Whatever activity launched this screen probably compares resultCode in onActivityResult. If it uses a named value and this side uses a bare number, the two only agree by coincidence. Changing either one breaks the handoff, and nothing flags it. The shared constants class WarmhomeContants is the natural single source, and the matching result-code entries probably already live there. I'll reference CANCELORBACKFBROOMRESULTCODE and UPDATEFBROOMRESULTCODE rather than define new local constants, which would just duplicate the problem.

Before switching, I need to confirm those constants hold the values callers expect, or that callers compare against the same constants. Otherwise the behaviour changes silently. The extras and the finish() calls stay exactly as they are. A test should launch the screen for result, drive both paths, and assert that the caller receives the matching constant along with the unchanged extras.